When insertData in EADataPushUtil receives a field list that already starts with "fid", it adds "fid" a second time. The INSERT then names the column twice and its placeholder count no longer matches the parameter arrays. Callers that prepare the list themselves, or reuse the same list across calls, should get a correct statement.

Right now insertData always inserts "fid" at index 0 of selectFieldList. It mutates the caller's list, and each parameter array is expected to start with the fid value. The column string is joined from that list, and the placeholder count comes from its size. So if the list already begins with "fid", the column appears twice and one extra placeholder is produced. The same thing happens when the mutated list comes back into a second call. The statement then names fid twice and, probably, no longer lines up with the Object[] rows.

I'll add "fid" only when the list is empty or its first entry is not "fid", comparing with equalsIgnoreCase so "FID" also counts. I'm checking only position 0, not the whole list. The contract says fid must be first, and a fid sitting elsewhere would be a different caller error that I don't want to hide by reordering. An empty list still gets "fid". A test should show that a list already starting with "fid" produces a single fid column and placeholders equal to the list size. It should also show that calling twice with the same list doesn't grow it.